The live detail screen's view binding exposes its web view as a plain WebView. Code that drives the live page needs the bridge-capable web view type, so it can talk to the page without casting. The binding should expose the web view under that type, so the screen compiles and works with the JS bridge.

Right now ActivityLiveDetailBinding declares webView as android.webkit.WebView. Its private constructor takes that type, and the bind path casts the view found under R.id.webView to WebView. The live detail layout probably now uses com.pelvator.jsbridge.GdyBridgeWebView for that id, and the screen probably wants bridge methods on it. With the current type, every caller has to downcast. I will change the field type, the constructor parameter and the findViewById cast to GdyBridgeWebView, and swap the WebView import for the bridge one. I am not wrapping or casting at each call site, because the binding should match the layout's declared view class. The same alignment is being done in the other bindings, where IOSSwitchView becomes SwitchCompat.

The missingId null check stays as it is. One edge case: if the layout XML still declares a plain WebView under that id, the cast fails at runtime with a ClassCastException. So the layout XML and this binding must agree, and the layout still needs a look. A test should inflate the live detail layout and assert that binding.webView is a GdyBridgeWebView.